The activities in the Android app still cast every result of findViewById to the target view type, for example (Button)findViewById(...) and (TextView)findViewById(...). Since the platform made findViewById generic, these casts are redundant. The IDE and lint mark each one as a warning, which buries the warnings that matter and makes the view setup code noisier than it needs to be. I want the redundant casts gone from the operations screen and the other activities. Behaviour must not change: every field and local variable should still hold the same view as before.

In OperacionesActivity's setup, each view lookup is written as an explicit cast around findViewById. That covers the four TextView fields lblSalidaACliente, lblLlegadaACliente, lblComienzoTrabajo and lblFinTrabajo. It also covers the local Button variables for salida, llegada, comienzo, fin de trabajo, detalles, parte de trabajo, fotos and fin de tarea. Each button then gets an anonymous View.OnClickListener. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing, and the tooling reports it as redundant.

I only need to drop the cast expression at each call. The declared types stay as they are, for example Button btnFotos and the TextView fields. Those declarations now drive type inference, so the compiled types of the variables do not change. The listener bodies and the Google API client setup above these lookups stay untouched. I'm not changing layouts, ids or control flow.

I could switch to view binding or a binding library instead. That would be a much larger change touching build configuration and every layout, which is out of scope for cleaning up warnings. I could also suppress the lint check, but that hides the noise rather than removing it. Plain removal of the cast is the smallest correct edit, and it matches what the IDE's quick-fix would do.

There are edge cases to watch. The inferred cast is still unchecked at runtime through generics. If an id pointed at a view of a different type, it would fail with a ClassCastException at the assignment, just as the explicit cast did. So the failure mode is the same. Inference only works when there is an assignment target or an unambiguous context. Where findViewById is passed straight into a method, as with lv.setEmptyView(findViewById(...)) in ParteTrabajoActivity, no cast existed and none is needed. Any place that calls a subtype method directly on the result without assigning it first would still need a cast. I probably won't find such spots in these activities, but I'll check as I go. The change also depends on compileSdk being at least the level where findViewById became generic. The project probably already meets this, since the warning appears, but I'll confirm it in the Gradle config.

The same cleanup applies to the other activities: ParteTrabajoActivity, InicioActivity, ConfiguracionActivity, MenuAscensoresActivity and DetalleRevisionActivity. They cover TextView, EditText, ImageButton, ListView, Spinner, LinearLayout and Button, including final locals used inside listeners. Those final locals are fine, because the declared type still determines inference. Other activities and fragments probably have the same pattern. I'll sweep the project so the warning category disappears entirely rather than leaving a mix of styles.

Since behaviour is unchanged, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A useful instrumentation test would launch OperacionesActivity and confirm that each button resolves and responds to clicks. That pins down that no id or type got mismatched during the edit. Similar smoke tests for the other touched activities would cover their setup paths.